Two things go wrong when the phone driven by AppDriver runs an app under Robolectric.

First, pressing volume up or down changes the media volume only as the application context sees it. An activity that asks its own AudioManager still gets the old value, so the app and the driver disagree about the volume. Volume keys should move one shared media volume that every open activity sees, kept between zero and the maximum.

Second, dragging from a view often fails to start, and the only output is "no drag starts from …". The drag should start if it can. When it does not, the output should say why.

Today, when a volume key arrives, the code reads the music stream volume from the application's AudioManager. It adds or subtracts one, clamps the result between zero and getStreamMaxVolume, and writes it back to that same manager. Under Robolectric, each AudioManager keeps its own volume: the app's has one, and each activity's has another. So an activity that calls getSystemService(AUDIO_SERVICE) on itself never sees the change. I compute the clamped value once from the app's manager, write it there, and then write the same value into the AudioManager of every activity in the stack. I considered reading and clamping per manager, but the managers could drift apart that way. The phone should have one volume, and the app's manager is where it is tracked. The printed "media volume x of y" line still reads from the app's manager. A test should press volume up on top of a running activity and check that the activity's own AudioManager reports the new value. It should also check that the value stops at the maximum going up and at zero going down.

For the drag, the current code gives the ViewRootImpl's mSurface a buffer when it is not valid, using copyFrom on a SurfaceControl built from a new SurfaceSession. startDragAndDrop draws its shadow from that surface. The surface apparently stays invalid even after this, so no drag starts. As a second attempt, if the surface is still not valid after copyFrom, I transferFrom a Surface built on a SurfaceTexture(false). I am not sure this will make it valid either. The comment should say plainly that the problem is still open, and not claim that the phone's window has a surface.

Because I cannot yet fix the drag for certain, the failure path has to say what went wrong. When no clip results, the message will also say whether the window surface is valid at that moment. It will then print every ShadowLog entry under the "View" tag, with its throwable if there is one. The framework logs there when startDragAndDrop refuses, for example with "invalid surface". That separates a surface problem from a view that simply has no drag behaviour.

The `given` flag is still computed before either attempt, so the cleanup in the finally block still depends on whether the surface was invalid at the start. Whether that cleanup handles a surface filled by transferFrom, and not copyFrom, still needs a look. A test for the drag path should check, at least, that a failed drag prints the surface state and the View log lines, and that the finger is lifted as before.